In the framework XML editor's Preferences tab, a list preference shows its values in a table, and each row has a Default column. Ticking Default on a value should make that value the list's default, so the preferenceList's default attribute takes the ticked value. It matters most for files indented on several levels, where the nested elements are easy to mangle. Users need this to set a list's default from the editor instead of editing the XML by hand. A regression test should cover it.

The test class documents what the editor does with a file's elements. In the Preferences tab it can replace a preference's type and keep its id and label. The feature references tab adds a reference in the root. The plugins tab adds or removes a core plugin in maf-plugins.xml. Nothing yet pins down what happens to a preferenceList's default when a value's Default cell is ticked. I want a test that opens maf-application.xml through Launcher.run, selects "preferenceList l1" in the Preferences tab, picks the row with name=Red and sets Default=true. The list starts with default="b", so the test then checks that the saved file's preferenceList carries default="r".

I am writing the sample file with real indentation: the group inside preferences, the list inside the group, and values inside the list. A flat one-line fixture could hide trouble that only appears when whitespace text nodes sit between the child elements, such as row indexes counting those text nodes or an edit landing on the wrong element. The assertion uses a regex on the preferenceList start tag rather than an exact string. That lets attribute order and formatting vary while still requiring that the default attribute changed, and not that a default was written onto a preferenceValue. If the editor's handling of this does not work yet, the code behind the tab still needs a look. I probably also need the check that the old "b" is replaced and not duplicated, and the regex on the start tag covers most of that.

The failure message joins the launcher output and the saved text so a failure is readable. I also extend the class comment to describe the new behaviour alongside the others.